Our JSON model classes, including the notification history model with its nested message and fraud-detail types, declare their key names with a project-specific annotation. In some files the annotation has an unclear name like `c_2`. We want every model to declare its keys with Gson's standard field-naming annotation. The mapping should then be readable and recognised directly by Gson, and every existing wire key must stay exactly the same.

Today `NotifyHistory`, `NotifyMessage` and `DetectFraudDetail` map their properties through `annotations.JsonKey`. Several Kotlin names differ from their keys: `notifications` reads "notify_history", `notifyId` reads "notify_id" and `messageId` reads "id". The key strings are what matter. I swap the import for `com.google.gson.annotations.SerializedName` and keep each string character for character. The same swap runs across the other models, including the ones that used `c_2`, so the codebase ends up with one convention. Whether the old annotation class can be deleted still needs a look for remaining users. So does any helper like `JsonConverter` that may read it reflectively.

For the `DetectFraudDetail` data class, the annotation sits on constructor properties. I should confirm it lands on the backing field, where Gson looks. I expect it does, because the Gson annotation targets fields and methods, not parameters. Gson can also skip Kotlin constructors, so absent keys may leave fields null or zero rather than at their declared defaults. A test should parse a sample history payload with snake_case keys and a nested detectFraudDetail object. It should then assert that `notifyId`, `messageId`, `sendDate` and the fraud fields are populated, and that serialising back yields the same key names.